The playlist manager service is cluttered with defensive checks that can never fire. It null-checks objects it has just created with new, re-tests conditions already settled by the enclosing branch, and resets a local to null where it already holds null. Each extra level of nesting hides the real control flow in loading, expanding and saving playlists, which makes the status logic (fresh, stale, not found, cancelled, error) hard to review. I want these paths flattened so the logic reads directly, with exactly the same statuses, broadcasts and results as today.

Three methods are involved: the playlist loader, the expand handler, and the save routine. Each assigns a fresh object to a field, `loader = new Playlist.PlaylistLoader()` or `expander = new Playlist.PlaylistExpander(...)`, and then tests that field for null. In Java a constructor call never yields null, so `if (loader != null)`, `if (expander != null)` and the early `return` in the save path are dead branches. Their only effect is to push the real logic one or two levels deeper. The `else { expanded = null; }` paired with the expander check can never run either.

In the load path I also want to drop the `loadFile` flag. It is set from `!loader.isCancelled() && !loader.hasError()` and tested once, right away. Putting that condition straight into the `if` gives the same behaviour. The freshness test stays exactly as it is: a maxAge of 0 or less always reads, and otherwise the age must lie between 0 and maxAge inclusive. The `else if (loader.hasError())` branch still sets ERROR_LOADING. A cancelled loader without an error still leaves the status alone and returns null. The FileNotFoundException and IOException handlers keep the order they have now, so NOT_FOUND and ERROR_LOADING are reported as before.

The expand path needs the most care. `else if (playlist != null)` follows a `cancelled` branch that already calls `playlist.id`, and the body of the else calls `playlist.id` and `playlist.title` as well. The code therefore already assumes playlist is non-null at this point. Before I turn the guard into a plain `else`, I still need to confirm where playlist is resolved, so that a missing playlist is dealt with earlier and does not turn into a NullPointerException here. Inside the `expanded != null` branch, the nested `if (expanded != null)` around the broadcast is a tautology, so the broadcast code moves up one level unchanged. `loadedPlaylist = expanded` still happens before `sendBroadcast`, and `savePlaylist` still runs only when `saveAfterExpanding` is set.

The `expanded = null` assignments are next. In the `else if (!cancelled)` branch, expanded is null by construction, because that branch is only reached when `expanded != null` is false. The assignments in the two cancel branches are dead only if expanded starts out null and nothing reads it after the if/else chain. That is probably so, but I should check the declaration and the code after the chain before I remove them.

I am doing this cleanup by hand, branch by branch, and not with a larger refactor such as pulling the expand logic into a helper. The goal is readability with the same behaviour, and a structural move would be harder to verify. Sibling playlist manager classes show the same patterns: a redundant `retVal != null` around the loaded broadcast, `playlist`/`basePlaylist` null guards after a dereference, and loader null checks. Those should be flattened the same way so the variants stay alike.

Since no output should change, tests should pin the externally visible results on each path. For loading: FRESH with `AudioService.onPlaylistLoaded` called for a recent file, STALE for a file older than maxAge and for a future timestamp, always FRESH when maxAge is 0 or less, NOT_FOUND for a missing file, and ERROR_LOADING for an I/O failure. For expanding: CANCELLED_EXPANDING with an error broadcast when cancelled before or during expansion, `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded id with `loadedPlaylist` already updated, a save only when requested, and ERROR_EXPANDING when no result comes back. For saving: the SAVED status.